The activity tests share a base class, EventUserTest, that lives in the top-level test package. Its helper names are vague: `open` actually means tapping a posted notification, and `waiting` means waiting for background threads. The tests should read clearly and sit next to the activities they exercise. FollowerActivityTest should follow whatever shape the reorganised base ends up with.

FollowerActivityTest extends EventUserTest and uses its helpers. `join` takes an email, a name, an event id, a count and an activity class. `open(18, FollowerActivity.class)` pulls up the screen that notification 18 leads to, and `laidOut` then fetches the recycler view. The base class is being rebuilt as InEventTest. Because that class lives in the Activities package, the import of velvinia.cityConn.EventUserTest simply goes away rather than being replaced.

`open` becomes `tapNotification` so the test says what the user does. In the other tests `waiting` becomes `waitForThreads`. The long form of `join` now takes a trailing argument, and I pass null. Its meaning comes from the new base class, so I still need to check there what null selects; probably it keeps the old default. I am not adding a deprecated alias for the old name. Every subclass, including ProfilePrivateActivityTest in a subpackage (which imports InEventTest explicitly), moves over together. The assertions stay exactly the same, because nothing about app behaviour should change. The existing tests passing unchanged is the check.